The course interceptor depends on Ktor internals: it imports `LOGGER` from Ktor's client plugins package and constructs `DefaultRequest.DefaultRequestBuilder()` directly. Both are internal to Ktor and may break on upgrades. The interceptor should build default requests and log through project-owned access points instead.

Right now `CourseSuspendLambda`, in its fallback branch, casts the pipeline context to `HttpRequestBuilder`, reads the URL, and builds a fresh `DefaultRequest.DefaultRequestBuilder()` so it can copy headers from the request into it. It also imports `LOGGER` from `io.ktor.client.plugins`. The builder's constructor and that logger are probably not part of Ktor's public API, so the code relies on access that Ktor does not guarantee. I want project-level helpers in a `ktorplugins` package: `newDefaultRequestBuilder()` for creating the builder, plus `LOGGER` and `block`, which I import here. The call site then no longer depends on Ktor's internal surface.

The header copying and the rest of the branch should stay the same, so the builder the helper returns must behave like the one it replaces. The helper package itself has to exist. I still need to check where `block` gets used in this file. A test should confirm that headers and the URL carry over to the builder exactly as before.